Settings needs to let users change their name and password on screens of their own. Today the settings and workout screens bind their views in a different style from the one these new screens need. One view-binding style should be used across the app, so that settings, the workout list and the new screens all build and bind their views the same way.

SettingsActivity binds its toolbar, toolbar text, profile image, initials, name, email and the feature and report switches with ButterKnife's @BindView, using plain R ids. WorkoutListScreen also uses @BindView, but with R2 ids and the @Optional import. The new change-name and change-password screens are written with @Bind, probably the older ButterKnife annotation. One ButterKnife version cannot serve both @BindView and @Bind, so the existing screens have to follow. I could move the new screens to @BindView instead. But the new code and the WorkoutListScreen rewrite both settle on @Bind with R ids, and this file should match them.

For this file the change is mechanical: swap the import and each field annotation. The ids, field types and the @OnClick handlers stay as they are. WorkoutListScreen also moves off R2 and drops @Optional. Any optional bindings there need a look so that a missing view does not become a hard failure. The Gradle dependency and any R2-generating plugin setup probably need adjusting too. Other screens still using @BindView need finding. A test should launch SettingsActivity and confirm that every bound field is non-null after ButterKnife.bind, especially the two switches and the toolbar text.